When the eventual-consistency engine fails, PurVerifyApi's verify and unVerify endpoints only log the error and still report success. Callers are told verification or unverification happened when it did not. Both endpoints should report the failure and its message. The work in progress should also be rolled back.

Today both verify and unVerify run ECServiceHelper.execute inside a TX.requiresNew() block. The surrounding catch logs "PurVerifyApi.doExecute error" and falls through to CustomApiResult.success(null). The comment even says success is returned either way. So an engine failure is hidden from the caller. The new transaction is closed without being marked for rollback, which probably leaves any partial work committed.

I'll wrap the execute call in an inner catch that calls h.markRollback() and rethrows. The outer catch keeps the log line and returns CustomApiResult.fail with an operation code, "pur.verify" or "pur.unVerify", and e.getMessage(). I could instead return the failure from inside the try. Rethrowing keeps the log and the result in one place, and the handle still closes normally. I'll also update the comment.

The test should turn ECServiceHelper availability off. It should call both endpoints, once with true and once with false, and assert a false status. It should also assert the message "The eventual-consistency engine is not available." Availability must be restored in a finally block so the other tests are not affected.